The shared base view model still points at the old EPG API class location and the old preferences type, so it no longer lines up with the dependency wiring the rest of the guide uses. Every view model built on it should again receive its API and preferences objects when constructed.

BaseViewModel2 currently imports EpgApi from the bare api package and types its router field as EpgPrefs. Its constructor calls EpgManager.getEpgCore().inject(this). The EpgApi class now lives in app.epg.api, and the preferences wrapper is now PreferenceStore across PrefsModule, PrefsFactory, InterceptorFactory, EpgComponent and the members injector. That leaves this class with stale types. I am keeping the field names repository and router so subclasses and BaseViewModel_MembersInjector.injectRouter still line up. I am only changing their types.

EpgApi now needs its own field injection for prefs through EpgApiInjector. A single overloaded inject name is probably ambiguous now, so the constructor should call the component's view-specific entry point, injectView. I still need to check that EpgInjector declares it. Injection still happens in the constructor, so EpgManager must be initialised before any view model is built. A test should pin down that, after init, a subclass gets a non-null repository and router. It should also check that router is the single shared preferences instance, which EpgComponent wraps in DoubleCheck.